The compiled selection sets for the signup modes do not build. The file refers to schema types such as Account, Guid, LocalizedFormattedString and PlanFeatureIcon, and to consent and text-input-configuration selection sets, but none of these resolve in the project's generated GraphQL type and fragment packages. The signup query selections should compile again and point at the right schema types, without rewriting the selection bodies.

Right now the signup mode selections file imports Account, Guid, LocalizedFormattedString and PlanFeatureIcon straight from the data.type package. The selection bodies probably also use ConsentSelections and TextInputConfigurationSelections for the consent and text-input fragments. None of those names exist as classes. The schema types are generated under other class names. The "Account" object type, for example, comes from DeviceBatteryMetrics, whose companion builds ObjectType "Account". So every reference fails to compile. Renaming each use inside the selection lists would touch many lines and hide what the selections mean. Importing the real classes under the names the code already uses keeps the bodies readable. So DeviceBatteryMetrics comes in as Account, GraphQLID as Guid, Exclusive as LocalizedFormattedString and AcquisitionIcon as PlanFeatureIcon. On the fragment side, fragment.b.ConsentFields comes in as ConsentSelections and fragment.selections.InputFieldFragment as TextInputConfigurationSelections. Some of these class names are unclear, so before relying on each alias I need to confirm that its companion type carries the schema name the selection expects.

The other operation files use the same Account alias, and DeviceBatteryMetrics is gaining getType() and type() accessors next to its type property. Call sites that use any of those forms will then resolve. Other generated files that still import the old names probably need the same treatment, so I'll search for them. A test should build these selection sets and check that the Account, Guid, LocalizedFormattedString and PlanFeatureIcon references resolve to ObjectTypes or scalars with the expected schema names.